The black-border wallpaper check stores its result through the generic `preferences` handle on `SettingsManager`. Other launcher flags are stored through a launcher-scoped store. The "wallpaper_has_black_border" flag belongs in that same store, so that code receiving `ACTION_BLACK_WALLPAPER_CHECKED` reads the value from where launcher flags are expected to live.

In `WallpaperThumbnailService`, the CHECK_BLACK_WALLPAPER branch calls `isBlackWallpaper()` and logs the result. It then writes "wallpaper_has_black_border" via `SettingsManager.getInstance().preferences.setBoolean` and broadcasts `ACTION_BLACK_WALLPAPER_CHECKED`. Launcher state is being consolidated: `InitLayoutTask`, `QualityAppManager` and `DeleteDropTarget` are moving their keys from `preferences`, `prefs` and `settingsModule` onto `launcherModule`. If this write stays on `preferences` while the receivers probably read from `launcherModule`, they would see a stale or default value. So I switch only the target to `launcherModule.setBoolean`, with the same key and the same boolean.

The ordering matters and stays as it is: the value is saved before `sendBroadcast`, so a receiver reacting to the intent finds the flag already set. I still need to check every reader of "wallpaper_has_black_border" and point it at `launcherModule` as well.

Migration is a separate question. A value already written under the old store may not be carried over, but this check rewrites the key each time it runs. A test should trigger the check and assert that `launcherModule` holds the result when the broadcast is received.